The view lookup helper used when wiring up the blacklist screen and other views is called `a_2.h` in `app.compat`. The name says nothing about what it does. Anyone reading or maintaining `BlacklistActivity` or the preference category view has to go and look it up. Callers should use a descriptive name that states its purpose, with the lookup behaviour left exactly as it is.

`BlacklistActivity` finds its required views with `a_2.h(rootView, id)`. It fetches the floating action button, then the progress bar, then the recycler view. If a lookup returns null, it reports the missing resource name through `ErrorReporter.throwNullPointer` and skips the rest of setup. The helper's name is unclear, while what it does is plain: find a descendant view by ID under a root. Other code already imports `app.compat.CompatHelper`, so I'm giving the helper a descriptive name on that class, `findDescendantView`, instead of keeping a separate oddly named class. The alternative is to swap in `rootView.findViewById`, but that could quietly change the lookup semantics, so I'm keeping the existing helper and only renaming it.

The call sites in this activity need to switch, along with the import. `PreferenceCategoryView` uses the same helper for `android.R.id.title` and has to change too. A project-wide search for any remaining `a_2` users is still needed. The null checks, the check order and the error messages stay the same. A test should confirm that a layout missing, say, `R.id.progressBar` still reports that resource name, and that a complete layout still finds all three views.